The nametag renderer in the Nametags module sets OpenGL state with bare integer literals: 2896, 2929, 3042, 3553, 770, 771, 1, 0 and 256. Anyone maintaining it has to memorise or look up what each number means, and a typo can toggle the wrong capability without any visible error. The rendering code should read like the rest of the project's GL code, where each capability, blend factor and clear bit is named. Nametag rendering must behave exactly as it does now. The point is that a reader can check what the code does.

The nametag drawing routine rotates and scales into billboard space. It then turns off lighting (2896) and depth testing (2929), turns on blending (3042), and sets the blend function with 770, 771, 1, 0. It disables texturing (3553) to draw the background quads, then re-enables it for the name text. In the armor loop it toggles lighting around each item and clears the depth buffer with GlStateManager.clear(256). At the end it restores depth test, depth mask, blend and lighting, partly through raw GL11 calls and partly through GlStateManager. All of this works, but every capability is a magic number. The same pattern appears elsewhere: RenderUtils.begin already names GL_BLEND, GL_TEXTURE_2D and GL_DEPTH_TEST, yet it still calls glBlendFunc(770, 771). That file is getting the same treatment.

The problem is readability, not behaviour. Nobody can tell whether glDisable(2929) is correct without looking up the value, and mixing named and numeric forms across files makes review harder.

I'll replace each literal with its GL11 constant: GL_LIGHTING, GL_DEPTH_TEST, GL_BLEND, GL_TEXTURE_2D, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_DEPTH_BUFFER_BIT. These are compile-time constants with the same values, so the generated calls are identical. The code already uses GL11 and GlStateManager side by side. I could rewrite every raw GL11 call as its GlStateManager equivalent, but that is not a pure rename. GlStateManager caches state, and switching only some calls would change how the cache and the real GL state line up. That risks subtle bugs in whatever renders after the nametags. A constant substitution keeps the call sequence exactly as it is. Obscure helpers such as func_175063_a and func_179098_w are unclear and stay untouched.

The edge case to be careful with is the four-argument OpenGlHelper.glBlendFunc. Its argument order is source RGB, destination RGB, source alpha, destination alpha. Here 1 and 0 are GL_ONE and GL_ZERO, not booleans or some other token, so the mapping has to keep that order. The value 256 passed to GlStateManager.clear is the depth buffer bit, which is why GL_DEPTH_BUFFER_BIT fits there and GL_DEPTH_TEST does not. Restoring depth test, depth mask and blend twice at the end looks redundant. I'm leaving it alone, because removing it could change behaviour.

Beyond this file, any other module that still passes numeric GL tokens should get the same substitution, including RenderUtils.begin's blend call. Other renderers probably have similar literals and need a look. No other call sites depend on this routine's internals, but RenderUtils.begin still needs the same change to stay consistent.

No automated test can see a rename of equal constants. The useful check is that the compiled output calls the same GL functions with the same arguments. In game, nametags should look unchanged: a translucent background, text visible through walls, armor icons with enchant labels, and correct world lighting and depth afterwards.